The applet "more" menu always shows the built-in "back to home" and "feedback and complaints" items. Host apps can't turn them off through the SDK configuration. Integrators need a config option to hide either item, and leaving it unset should keep showing both.

FinAppConfig today carries app key, debug mode, the JWT flag for Glide and APM extend info. Nothing in it describes the applet UI, so the more menu has nothing to consult and renders every built-in entry. I'll add a small immutable nested class holding two booleans, one for back-home and one for feedback/complaints. FinAppConfig gets a field for it plus a getter. A null value means "show everything", so existing integrations behave as before. I prefer a grouped object over two top-level booleans on FinAppConfig. That keeps UI options together and leaves room for more later without growing the main config further.

The Builder probably needs a setter that passes the value into the config. The menu code has to read getUiConfig(), null-check it, and skip the hidden items. Tests should cover three cases: null shows both items, each flag hides only its own item, and the Builder carries the value through.